The UCPID item preview is still built on the old list model. It passes an item with title, subtitle and button text plus a button-click callback. The UCPID screens now share one certificate state, made of user name, type and expiration date, with a delete action. The preview must be moved onto that shape so it compiles and shows the item the way it is really used.

Right now the itemLambda in UcpidComposables builds UCPIDItem from UcpidListModel.Item. It passes title, subTitle and buttonText as decoded strings, and an onClickButton callback. The UCPID screens are being unified on a shared UCPIDState. In the other previews, the list screen takes UCPIDState with CertInfo entries. The public-key certificate screens drop PublicKeyCertificateListState.CertificateItem for UCPIDState.CertInfo. The identity-verification screen uses selectedCert. So UCPIDItem probably now takes a state of type UCPIDState.CertInfo and an onClickDelete callback. The old import and argument names no longer line up with it.

My plan is to swap the import to UCPIDState and build UCPIDState.CertInfo. The three existing decoded strings map onto userName, type and expirationDate, kept in their current order, and onClickButton is renamed to onClickDelete. I keep the StringDecoder calls exactly as they are; I don't re-read or restructure them. I could keep an adapter from the old Item shape, but every sibling preview moves straight to CertInfo, so a second model would only drift. The real check is that this compiles against the new UCPIDItem signature. A preview render or screenshot test should confirm that the item shows name, type and expiry, and that the delete affordance is present.